The listener that builds the "alter table" statement for adding constraints stores its pieces in five string fields on the constraint panel named selectedTable, selectedDb, selectedColumn, selectedOperator and selectedValue. None of these names says what the field holds: one holds the primary-key prefix, another the unique columns, another the check clauses, and so on. The only guide is a comment that maps each name to its real role. Anyone reading or fixing the statement-building code has to keep that mapping in their head. The fields should have names that say what they contain, and the generated SQL should stay exactly as it is.

When the add-constraint button is clicked, the listener resets five strings on constraintDialog.resultHolder to empty. It then walks the columns, counting primary-key, unique and check selections in countA, countB and countC. It appends text to those strings and trims the trailing commas based on the counts. Finally it runs "alter table " plus the table name and the five strings joined in a fixed order. The logic holds together, but the fields it writes to carry names left over from some other purpose. selectedTable gets "add primary key(". selectedOperator gets the key column names. selectedDb gets "add unique(". selectedValue gets the unique column names. selectedColumn collects every "add check(...)" clause. Apart from noting that all five are reset on each click, the comment above the reset exists only to explain that mapping.

The problem is readability, not behaviour. Every date, time, timestamp and LIKE branch appends to "selectedColumn", which looks like a single column name but actually accumulates whole check clauses. The final execute line joins selectedTable, selectedOperator, selectedDb, selectedValue and selectedColumn. Only with the mapping in mind can you see that this order really is primary key, then unique, then check. A wrong field name in any branch would build broken SQL and would be hard to spot.

I'll rename the fields in the panel's declaration to primaryKeyPrefix, primaryKeyColumns, uniquePrefix, uniqueColumns and checkClauses. Every read and write in the listener follows. Once the names say what they hold, the mapping sentences in the reset comment can go; the note that all five are reset on each click stays. The other option the code invites is to drop the shared fields and build the statement in local variables or a list of clauses joined with commas. That would also remove the count-driven comma trimming. But it changes the structure and the output path together, and other code may read these fields after the listener runs. A plain rename keeps the emitted SQL the same, with every concatenation, trim and comparison unchanged, and keeps the change easy to review.

The edge cases are the ones the comma logic already handles, and each must keep referring to the right field after the rename. With only key columns checked, primaryKeyColumns ends in ")" with no separator. With a key plus unique or check, it ends in "),". Unique columns get "),", but only when check clauses follow. Check clauses always lose just their last comma. With nothing checked, the statement is just "alter table " plus the table name and a space. Each of these branches has to use the new name of the field its old name stood for; mixing up primaryKeyColumns and uniqueColumns would still compile.

Beyond the declaration in ConstraintPanel and this listener, I still need to search the project for any other use of the old names. Any such use breaks compilation and has to be renamed in step. The declaration line sits next to French comments; I'll leave those as they are.

A test should pin down the exact statement text for a few selection combinations. One is a key on id, unique on email and a check age > 18, giving "alter table t add primary key(id),add unique(email),add check(age>'18')". The others are key only, unique only, check only, and nothing selected. It should also click twice and confirm that the second statement does not carry text over from the first.